Contact lists that are organised by contact group show nothing today, because the messenger wrapper does not expose the engine's groups. Callers need to enumerate the groups, reach each one by position, and find one by its XMPP id, so they can list groups and their members.

Right now ZoomMessenger wraps nativeMessenger for buddy lookups and searches, such as localStrictSearchBuddiesAdvance, which can already take a groupId. It has no way to reach the groups themselves, though. The buddy sync layer needs to build its group list and member lists, and it has nothing to call. I plan to add three thin pass-throughs: getBuddyGroupCount, getBuddyGroupAt(index) and getBuddyGroupByXmppID(xmppId). getBuddyGroupAt and getBuddyGroupByXmppID each return the engine's raw long handle. That matches how the native side exposes groups, and it lets the model class turn a handle into a group object. I'd rather not build group objects inside the messenger.

Edge cases: an out-of-range index, or an unknown XMPP id, gives a handle of 0. I'll document that, and callers must treat 0 as "no group". The sync instance's getAllBuddyGroup already skips anything that fromHandle turns into null. Tests should check that the count and the per-index handles match the engine, and that out-of-range or unknown lookups return 0.